In DeviceSettings, the code that reads whether mobile data is enabled stores the getMobileDataEnabled reflection lookup in a variable named for the setter. A comment has to explain the mismatch. The name should match what the code does, so readers aren't misled and the comment isn't needed.

Today the mobile-data read gets the IConnectivityManager instance from ConnectivityManager through reflection. It then looks up the no-argument getMobileDataEnabled method and invokes it to fill bEnabled. The Method is held in a local called setMobileDataEnabledMethod, and a comment warns that the name is shared with the setter. A comment that only excuses a bad name is a sign the name should change. I'll rename the local to getMobileDataEnabledMethod in its declaration, the setAccessible call and the invoke, then drop the comment.

This is a rename inside one method, so the reflected method name, the Boolean cast and the exception handling all stay the same. The local is scoped to this block, so no callers need touching. Nearby renames elsewhere in the project fix names in the same spirit. Behaviour doesn't change, so any existing check that the getter returns the reflected value should pass unchanged. Compiling is the main thing to verify.